The signup login coroutine body imports its coroutine and function types from stray packages such as async, core, functions, continuation, intrinsics and suspend. These should be the real Kotlin standard library and kotlinx.coroutines types, so the class links against the actual runtime and matches the other coroutine bodies.

This class in app.signup.work is a SuspendLambda-style coroutine body for SignUpViewModel that logs in with stored credentials. Right now it imports CoroutineScope, Unit, Function2, Continuation, CoroutineSingletons and SuspendLambda from packages that don't match where Kotlin keeps them, namely async, core, functions, continuation, intrinsics and suspend. Those names probably don't resolve to the runtime classes the coroutine machinery hands in. The same bad imports appear across the project, in the sync, login, media and attendance bodies, with several sets of wrong prefixes. So I'm pointing every one at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and not writing local shims.

results.ResultUtils isn't a standard type, so I'm leaving it alone. The class body doesn't need to change as long as the signatures match. To check the fix, this file should compile against the real runtime, and launching the body should produce a login with Unit returned.